The firmware-update state machine in the device class is hard to follow because its names say the wrong thing. The tick task's hook for device notifications is named like an Android state-restore callback, although it actually receives replies from the update characteristics. The step-advancing helper is called "restart", although it moves on to the next cycle. The field holding a record's first code is called a CRC. Rename these, and the chunk loop's local variables, so they describe what they hold. Behaviour must not change: records are still sent, acknowledged and resent exactly as now.

In the update state machine, `updateStateMachine` is an anonymous `TickTask` that walks through numbered states on each tick. When a state finishes, it calls `restart()`. In `TickTask` that helper calls `reset()`, which clears the step, the delay and the pending task, and then increments `cycleCount`. It never starts the update over. It moves the machine into its next cycle. Four paths use it: the 0xff `hardwareMode` skip, the `updateState == 4` case, case 5, and the end of the chunk loop. Anyone reading "restart" there would think the firmware update is starting again from scratch, and that is wrong.

The notification path is misleading in the same way. `onCharacteristicReceived` packs the characteristic value under "respon" and passes it to `updateHandler.onRestoreState(bundle)`. The task's override then matches that byte array against `pendingAck`. The name comes from Android's saved-state lifecycle, but the bundle here is a device reply, not saved state. The comments in the chunk loop already explain that this method clears `pendingAck` to -1 when the matching reply arrives, so the name disagrees with what the code is documented to do.

`chunkCrc` is filled from `decodeFirstCode` on the plain record before `xorTransform`, and then copied into `pendingAck`. It is the record's first code and not a checksum. `pCurSendData` and `pCurChannelID` are prefixed names that don't read well next to `getRecord` and `getCode`. My plan is to rename the hook to `onReply` with its parameter `reply`, the helper to `nextCycle`, the field to `recordFirstCode`, and the locals to `record` and `code`. I will also update the two comments that mention the old hook name.

I considered adding the new names next to the old ones and delegating, so any remaining overrides keep working. I'd rather rename in place in both `TickTask` and this class. A forwarding stub would leave two names for the same hook, which is exactly the confusion I'm trying to remove. The base method is a no-op, and that carries a specific risk. Any other subclass that still overrides `onRestoreState` without `@Override` would compile cleanly and quietly stop getting replies. So before renaming, I need to search the whole project for overrides and callers of `onRestoreState` and `restart`, and update every one. This override has `@Override`, so it will fail to compile if I miss the base rename. `restart` is protected, so its callers should be limited to subclasses and the same package, but that still needs checking.

None of the logic changes. The chunk loop still leaves when `chunkIndex >= getRecordCount()`. It still sends code-0 records to `charUpdateData` and all other records to `charUpdateStatus`. It still sets `pendingAck` to the record's first code after writing. It still relies on the 1000 ms runnable to clear `pendingAck` so the same record is sent again. The reply handler still drops null or empty bundles and null or empty "respon" arrays. I need to make sure the XOR step still reassigns the same local that gets written, so the renamed `record` holds the transformed bytes when `setValue` is called.

A test should pin down that behaviour through the new names. A matching reply passed to `onReply` should set `pendingAck` to -1 and let `chunkIndex` advance. A reply that doesn't match, or never arrives, should cause the same index to be resent. After the final record, `nextCycle` should bump `cycleCount` and reset the step. A notification from `onCharacteristicReceived` should still reach the handler.